The submit-result handler in DoctorCommentActivity keeps the parsed server reply in a one-letter local called `r`. This is hard to read and to search for. Give it a descriptive name, matching the name the favourite-toggle handlers in CircleOfParentDetailActivity are getting, and keep the behaviour exactly as it is.

In the request type 1 branch, the handler parses the reply with JsonResponseParser.parseJsonResultState into a JsonResult named `r`. It then runs three separate checks. State 0 shows a success toast and calls finish(). A null result or state 1 shows the failure toast. State 2 tells the user they have already rated. The name `r` carries no meaning, and I am also renaming the same local to `jsonResult` in the collect and cancel cases of CircleOfParentDetailActivity, so this file should use that name too.

This is a pure rename. I leave the null guards and the order of the independent if checks alone, even though an if/else chain could be argued for, because reshaping the logic would go beyond a naming cleanup. The local is scoped to this case, so nothing else in the class refers to it. No new test is needed. The existing submit behaviour for states 0, 1, 2 and a null reply should simply stay the same.